The delimiter search in this task lambda is hard to read and maintain. It builds its index range, compares regions, picks the single delimiter and looks up its position through helpers with unclear names and positional arguments whose meaning is not obvious, such as a bare trailing 4 on the index lookup. Nearby code is being moved onto the standard Kotlin collection and text calls. This search should read the same way. Its behaviour must not change: the same start clamping, the same case-sensitive matching, and the same null result when nothing matches.

The lambda branches first and, on the several-delimiter path, clamps n to a non-negative start. When there are several delimiters, it builds an ascending progression from start to charSequence.length() with step 1. It reads the step and last bound from fields named h and g, skips the scan when the range is empty, and tests each delimiter with a case-sensitive region match. Strings go through one helper and other CharSequences through another. When there is exactly one delimiter, it takes it with an unclearly named accessor and finds its index with a call that ends in a literal 4. A negative index becomes a null match. None of these names say what they do, and the region helper for Strings takes its arguments in a different order from the general one.

I want to swap each of these for the plain Kotlin call: an IntRange held as an IntProgression, read through getStep() and getLast(); regionMatches for String input and regionMatchesImpl for other CharSequences; single for the lone delimiter; and indexOf with an explicit false for ignoreCase. The trailing 4 probably means "use the default ignoreCase". I should check that before I rely on it. I have to reorder the String region arguments with care. The delimiter and offset 0 come first, then the sequence and start, then the length and the case flag. IntRange(start, length) keeps step 1 and an inclusive last bound equal to length, which matches the old progression.

The other files in this change make the same kind of replacement, so any call sites that still use the old helpers probably need a look too. A test should cover a match at the start, a match in the middle, no match giving null, a negative n being clamped to 0, the single-delimiter path, and CharSequence input that is not a String. It should also check that a match differing only in case is not accepted.